Glass surfaces always render with the same fixed corner rounding, so a panel that needs tighter or looser corners cannot get them. GlassPanel should be able to pass its own corner radius through to the glass styling. That lets different surfaces match their surrounding layout.

Today studioGlass builds a RoundedCornerShape from a hard-coded 22.dp. It uses that one shape to clip, so the gradient background follows the corners, and again for the border so it lines up. GlassPanel only forwards its stronger flag, so every glass surface gets identical corners whatever the caller wants. I'll add a cornerRadius parameter of type Dp, defaulting to 22.dp, and build the shape from it. I could instead take a full Shape parameter, but the existing comment ties clip, background and border to one rounded shape. A radius keeps that pairing intact and is all the callers need.

Because the default stays 22.dp, existing studioGlass(strong) callers keep their current corners. This needs the Dp import. GlassPanel then passes its cornerRadius through, which probably means declaring that parameter on GlassPanel itself, and that needs checking. A test should confirm that a non-default radius reaches both the clip and the border, and that the default still yields 22.dp corners.